The album loaders and album screens look up strings and view IDs by raw numbers such as 2131689551 rather than by named resource references. These numbers break silently whenever resource IDs are regenerated, and they hide which label is meant. The code should refer to the named resources instead, so the "recent" folder label and the tab and button bindings stay correct and readable.

In AlbumDataLoadTask the first photo folder and the first video folder hold the full photoItems and videoItems lists. Both get their name from activity.getString(2131689551). The per-folder groups from MediaManager.groupByFolder come after them. The same literal shows up in the other album loaders and in the tab buttons of FaceMixAlbumView and EvviToAlbumActivity. There it sits beside other raw string IDs and raw @OnClick view IDs. A hardcoded integer only works while the generated R table happens to give that value again. Any resource change can shift it and make the label wrong or throw a missing-resource exception, and a reader cannot tell what the text is.

I'll swap each literal for its named reference, here R.string.album_recent, and add the com.calvinia.cartoon.R import. I'm not adding a shared helper, because getString with a named constant is already the idiomatic form. The folder ordering and grouping stay as they are. Every call site has to change together so no stray literal is left. A test should check that the first folder in both photoFolders and videoFolders has the album_recent string as its name.